The track artwork in the queued-track pager uses Glide through unclear one-letter names: a bitmap import called i and one called x, and request calls .P and .c0. Readers cannot tell what the image loading does, and it likely breaks against the real Glide API. It should use Glide's proper, readable calls, with the same placeholder and rounded, center-cropped result.

In QueuedTrackPagerAdapter, when the image string is not empty, the code loads it with Glide. It then calls .P with R.drawable.ic_placeholder and .c0 with new i() and new x(radius), where the radius comes from R.dimen.default_radius, before loading into ivTrackImage. The names i, x, P and c0 are unclear. Going by the arguments, they probably stand for the placeholder, a transform, a center crop and rounded corners. Other screens use that pairing, such as the search thumbnails, and they already import RoundedCorners by its real name. Keeping these names makes the file hard to read and fragile against Glide's real API.

I'll swap them for Glide's named API: placeholder(R.drawable.ic_placeholder), plus transform(new CenterCrop(), new RoundedCorners(...)) with the same dimension. I'll import CenterCrop and RoundedCorners in place of i and x. The order stays crop, then round, so the corners apply to the cropped bitmap. The empty-image guard is kept, so nothing loads when there is no URL. The same mapping should be applied in the other screens that still use these short names. A check should pin down that a queued track with an image shows center-cropped artwork with rounded corners, and shows the placeholder while it loads.